Several screens pass a bare `1` as the duration when they call `ComumHelper.ExibirMensagemRapida`. These are the comment and reply confirmations, the Twitter reply confirmation, and the "play video" hint. The value works, but nobody can tell what it means. These calls should state plainly that they want the long toast duration.

Today `ComumHelper.ExibirMensagemRapida` gets the literal `1` as its duration argument. In `ComentarioActivity` that happens in two success paths, after a comment or reply is posted, and each one then clears `txtComentar`. The same literal appears in `VideoSambaActivity` and `TwitterFragment`. Android's `Toast.LENGTH_LONG` constant has the value 1, so the magic number probably stands for the long toast. I'll confirm that the helper passes the value straight through to `Toast.makeText`. Replacing the literal with the framework constant keeps the behaviour the same and makes the intent readable.

I'm not adding an overload or a helper-specific constant, because the Android constant already says what's meant. Each touched file needs an import of `android.widget.Toast`. It's worth grepping for other `ExibirMensagemRapida` calls that still pass raw 0 or 1 so the style stays consistent. There's no logic change, so a compile check plus a quick manual look at the toast lengths should be enough.